The two LiveData observers in TempoFragment name their callback parameter aFloat, which only says what type it is and not what it means. It should be clear at a glance which observer receives the new speed and which the new pitch, so the code reads on its own.

In TempoFragment, two anonymous Observer<Float> instances watch viewModel.getSpeed() and viewModel.getPitch(). Each onChanged passes its value straight to updateSpeedText or updatePitchText. Both parameters are called aFloat, which is a generic placeholder name. The only thing that tells the two callbacks apart is which update method they call. I am renaming them to newSpeed and newPitch so each name says what the value is. This is purely a rename inside each method, so behaviour does not change and no callers are affected.

I am keeping the anonymous classes rather than converting them to lambdas or method references. That would be a different kind of cleanup and would make this readability change larger than it needs to be. The same naming cleanup belongs in nearby code as well. WheelView's misspelled getSeletedIndex becomes getSelectedIndex, which also means updating its caller in WeekPickerDialog. MyEQSeekBar.setBottomText gets its parameter renamed from str to text. The project should be searched for any other callers of getSeletedIndex. Because nothing observable changes, the only check needed is that the build compiles.